The live user level view, like many other classes in the codebase, marks parameters with a project-local non-null annotation (`NonNull2`), and it inflates its layout through a generic `util.ViewUtils` helper. We want the whole project on the standard AndroidX nullability annotation so that lint and IDE null checks recognise it and the local annotation can eventually go away. We also want this view to use the app's own view inflation helper.

Right now `LiveUserLevelView` imports `annotation.NonNull2` and places it on the `Context` parameter of all three constructors. Most other files use the same annotation, and one listener interface imports it from a different package, `c.NonNull2`. The standard tools don't understand this annotation, so its contract gets no checking. The fix is to import `androidx.annotation.NonNull` and replace every usage. The other option is to keep `NonNull2` and map it in tool configuration, but that keeps two nullability vocabularies alive, so I'm not doing it. The annotations don't change runtime behaviour, and only the import and each use site need editing.

In the same file, the layout inflation call moves from `ViewUtils.inflate(this, R.layout.live_level_layout)` to `ViewInflater.inflate` in `app.util5`. I still need to check that `ViewInflater.inflate` has the same signature and the same attach-to-parent semantics, because `container.findViewById` relies on the returned view. Once the sweep is done, I'll grep for any leftover `NonNull2` imports and fully qualified uses like the one in `ImmersiveHelper`. A compile across modules is the real test. A simple check that the view inflates and finds `iv_live_user_level` and `tv_live_user_level` would cover the helper swap.